Several names in the image-handling class make it harder to read than it needs to be. The thumbnail height constant is spelled with inconsistent casing next to its width counterpart. The background task that copies and resizes a picked image has a generic placeholder name. The content resolver variable is an opaque abbreviation, and the bitmap in the base64 encoder has an unclear name. I would like these renamed to clear, consistent names so the class is easier to follow and maintain. Behaviour must not change at all: same thumbnail size, same execution path, same encoding output.

Right now the class defines thumbWidth and thumbheight side by side. The lowercase "h" breaks the camelCase used everywhere else, including thumbWidth just above it. The inner AsyncTask subclass is called MyAsyncTask, which says nothing about its work. According to resizeAndSave and the surrounding code, that work is resolving the MIME type, copying the file, resizing and building a thumbnail. In doInBackground the ContentResolver lives in a variable named cR. In encodeTobase64 the decoded bitmap is named immagex, and it is unclear what that name is meant to convey. None of these is a bug, but together they make the file harder to scan.

I plan a pure rename. The constant becomes thumbHeight, and I update its one use in the ThumbnailUtils.extractThumbnail call. The task class becomes CopyAndResizeTask, which describes what the class does. Its constructor and the local in resizeAndSave go along with it, and that local becomes task. cR becomes contentResolver, and immagex becomes bitmap. Inside encodeTobase64 that name does not clash with anything, because it is a static method with its own scope. I am deliberately not touching the odd Double.valueOf(...).intValue() initialisers or the encodeTobase64 method name. Renaming the public method would ripple into callers elsewhere in the project, and the goal here is local readability with no API change.

Edge cases are about scope. thumbHeight is package-private static, so other classes in the same package could probably reference thumbheight. I need to search the project for that old identifier before renaming, because anything that still uses it would fail to compile. MyAsyncTask is private and the locals are method-scoped, so those renames cannot leak. The SDK_INT branch still chooses between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute, exactly as before. The Globals.isPreparingVideo handling stays as it is.

A behavioural test has little to catch, since nothing semantic moves. Compiling the project is the main check. It would still be worth confirming two things. A generated thumbnail should still come out at the 110 by 86 target. encodeTobase64 should produce the same string for a fixed input file as before the rename.